The code casts the result of findViewById explicitly everywhere, for example `(ListView) layout.findViewById(R.id.list)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the project without changing any behaviour.

In SearchInvoiceDialog, the popup inflates `R.layout.popup_layout_esm` and gets its ListView through `(ListView) layout.findViewById(R.id.list)`. View.findViewById is generic on its return type, so the compiler infers ListView from the assignment target and the cast adds nothing. The same pattern recurs in activities and dialogs elsewhere, such as RenewSAStep4, SelectTemplateDialog and the CreateCustomProposal dialogues. So I am treating this as a project-wide cleanup, not a one-off.

I am only dropping the cast and keeping the declared types. Inference then yields the same type as before, and a mismatch still surfaces as a ClassCastException at runtime. Expressions where no target type exists, such as a chained call directly on the result, have nothing to infer from. Those probably need to keep a cast or gain a typed local, so I will check each one as I go.

The duplicate `listView.setAdapter(dropDownAdapter)` call in this method is left alone, since this pass changes no behaviour. A successful build is the main check here. The existing UI behaviour of the popup list should stay the same.